The product detail bottom sheet no longer compiles. Its formatting and image-loading helpers now live in the app's utility package, which renamed the image loader's placeholder and error-image parameters. Its debug log call goes through an unclear `t.a.a.c` logger. The sheet should build against the current helpers and log through the app's standard logging library.

Right now ProductDetailDialog imports formatPrice and loadImageWithOptions straight from the app package. It calls loadImageWithOptions with named arguments placeHolder and errorImage, and logs the product description with c.b from t.a.a.c. The helpers have moved under app.util, and the loader's named parameters are now placeholderRes and errorRes. The old imports and argument names will therefore fail to resolve. I'm not sure what t.a.a.c is, and the sibling ProductDetailDialog2 and CatalogActivity are moving to Timber. So here I switch to timber.log.Timber and call Timber.d with the same description, which keeps the debug output the same in intent.

I keep the same drawable, menu_empty, for both placeholder and error so the image fallback doesn't change. I'm not adding a wrapper or keeping the old names as aliases. The other callers are being updated to the new signature anyway, and aliases would only hide mistakes like the mismatched argument in ProductDetailDialog2. Whether Timber is planted in release builds still needs a look. A compile check is the main test. A quick manual open of the sheet should confirm the placeholder shows for a missing image and the price still formats with "Rp".